The web view settings class configures cache mode, mixed content mode, layer type and app cache size with bare numbers such as 2, 0, 1 and a long literal. A reader has to look up what each number means, which makes the configuration hard to review and easy to get wrong. Please make these settings readable by expressing them with the platform's named values, keeping the behaviour exactly as it is today.

Today the settings method of DefaultWebSettings calls setCacheMode(2) in both branches of the network check, setMixedContentMode(0) on SDK 21 and up, setLayerType(2, null) on 21+ and on 19+, and setLayerType(1, null) below 19. Elsewhere it calls setAppCacheMaxSize with 9223372036854775807L. Each literal corresponds to a framework constant. Cache mode 2 is WebSettings.LOAD_NO_CACHE, mixed content 0 is MIXED_CONTENT_ALWAYS_ALLOW, layer type 2 is View.LAYER_TYPE_HARDWARE and 1 is LAYER_TYPE_SOFTWARE, and the long is Long.MAX_VALUE. Swapping each literal for its constant is a pure readability change. The compiled values are identical, so runtime behaviour cannot shift. Using View's constants means importing android.view.View. The WebSettings import already exists.

I keep the existing structure on purpose. Both branches of the checkNetwork test set the same cache mode, and that looks redundant. Collapsing it would still be a logic edit, though, and here I want a change that is obviously value-preserving. The same goes for the SDK ladder, whose final "< 19" condition is always true at that point. No test should need to change. If anything, a check could confirm the same cache mode, mixed content mode and layer type per API level as before.